Saving the game settings should replace the stored data each time. Today repeated saves seem to leave earlier records behind, so the record store keeps growing and can eventually run out of space. I want a save to leave exactly one record, and a test that checks this.

In Storage's save path, the store is opened with create enabled, and then deleteRecordStore is called while that handle is still open. Under MIDP, deleting an open store probably throws a RecordStoreException, and the surrounding try likely swallows it. The old record then survives and the next write adds a second one. The fix is to close the store before deleting it. I prefer that to switching to setRecord because it keeps the existing "delete, then write fresh" design. The early return on too little free space also leaves the store open, and that open handle could block a later delete, so I close it there too. The load path leaves its stream open, so I close that as well.

For the test, job05 already saves and reloads through Storage.loadState(1). After that I open "BZS" without create and assert that getNumRecords is 1, then close the store. This needs the RecordStore import and a "throws Exception" on the test method.